The server browse screen does not work with the result the library view model now produces for a music server. Its content reads a different load-state model, looking for an error and an entry list under names that do not match the server result. The list body is also built by a lambda that does not fill a LazyColumn from that result. The screen should read the DLNA result directly. When the result carries an error message, show it with a retry action. When it has no entries, show the empty title. Otherwise, list one row per entry. Both variants of the screen need this.

ServerListContent is a Function4 whose invoke takes the state, a retry callback, the Composer and the changed bits, and switches on kind. Both branches cast the first argument to ListLoadState. Outside the status-badge case, each branch reads state.match as the error text. If that is non-null, it calls errorMessage with retry, passing on only the retry bits through the 0x70 mask. Otherwise it checks state.rules.isEmpty() and shows a SectionTitle padded by 16 when the list is empty. When there are entries, it remembers a ServerItemAction built from state, viewModel, server, onSelect and the kind, and hands that to LazyColumn.

The trouble is that what actually reaches this lambda is a DlnaResult, not a ListLoadState. The names match and rules say nothing about a server's error or entries. DlnaResult keeps these as message and items, so the cast and field reads do not fit the data. The remembered builder is the other half of the mismatch. LazyColumn needs a Function1 that fills the scope, and LazyListBuilder is the class that does that. It reads items.items, works out keys and content types, and adds an ItemRow per entry. I am changing its field and constructor to take a DlnaResult in place of ItemResult, so that it fits this caller.

I would rather make this lambda consume DlnaResult directly than adapt the result into a ListLoadState first. An adapter would add a copy on every recomposition. It would also split the meaning of "error" and "empty" across two models. SongRowLambda looks like a possible candidate, because it also holds a list, a view model, a server and onSelect. But it draws the content of a single row for a given index, not the whole scope, so it belongs inside the list rather than in the remembered builder. I am swapping the import to app.audio.model.DlnaResult and retyping both local state variables. I also need to read message and items, and construct LazyListBuilder in place of ServerItemAction.

The order of the checks matters and stays as it is. A non-null message wins over any entries, so a failed load shows the error and retry, not a partial list. An empty items list takes the SectionTitle path instead of producing a LazyColumn with zero rows. The builder also copes with that case by reading a size of zero. The remember keys do not change: state, viewModel, server and onSelect. A new DlnaResult instance therefore rebuilds the scope filler, and an identical reference reuses it. The group keys and the masked changed bits passed to errorMessage are untouched.

The kind is passed through unchanged, 0 from the first branch and 1 from the second. LazyListBuilder treats 0 as its first case and any other value as its default. So the two screen variants still get their distinct mapping, key and row kinds. Other callers of LazyListBuilder that still pass an ItemResult probably need a look once its constructor takes a DlnaResult. The same goes for anything else that still builds this content from a ListLoadState.

A test should drive the lambda with three DlnaResult values for each kind. A result with a message should show the error text and call retry when tapped. A result with a null message and empty items should show the empty title. A result with several items should produce exactly that many rows, in list order, and tapping a row should reach onSelect. It should also check that recomposing with the same state instance does not rebuild the list builder, and that a new instance does.